On the gold exchange landing screen, if loading the list fails or the server returns an error, the screen just stays empty with no way to recover. It should offer the same retry option the user already gets when offline, so they can reload without leaving the screen.

Right now loadGoldExchangeList checks NetworkUtils.isNetworkAvailable, shows the cart menu, and calls ApiRequests.fetchGoldExchangeLanding. The onFailure and onError callbacks are empty, so a network exception or an error response leaves the list blank with nothing to tap. The offline else branch already has a recovery path. I want onFailure and onError to behave the same way: each calls setHandler with a lambda that runs retryLoadList. I'll reuse that existing handler rather than build new error UI, so the user sees one consistent retry experience.

The null-body case in onSuccess stays as it is, with no adapter and an empty list. I'll update the comment above the call so it states that only failure and error now get the retry handler. It still needs a look whether retryLoadList clears the handler before calling loadGoldExchangeList again, so repeated failures don't stack handlers. Also, these callbacks may fire after the fragment is detached, so setHandler's safety there probably deserves a check. A test should pin down that both onFailure and onError set the retry handler, and that invoking it triggers a fresh fetch.